The charge screen's activity is full of bare numbers that stand for Android framework values. There is a battery status of 5, plug types 1, 2 and 4, an API level of 21, and a 0xFF000000 status bar colour. Comments explain some of these, but a reader still has to look each value up, and the comments can drift from the code. I want this file to say what it means through the framework's own named values, in line with the same tidy-up in the other activities. Behaviour must stay exactly the same, because this is a readability change.

Today ActivityChargeMaster checks the battery in several places using literal integers. In the charging UI, `BatteryState.status == 5` decides whether every step lights up and the shimmer is cancelled, and a comment explains that 5 means a full battery. The receiver's switch on `BatteryState.plugged` uses cases 0, 1, 2 and 4, with a comment mapping those to AC, USB and wireless. Each case sets the icon, the label and `BatteryState.msPerPercent`. `finish()` tests `Build.VERSION.SDK_INT >= 21` before calling `finishAndRemoveTask`. On pre-Lollipop devices the status bar placeholder is painted with `0xFF000000`.

The need is readability. The comments exist only to decode the numbers, so the clean fix is to use the constants the numbers stand for. `BatteryManager.BATTERY_STATUS_FULL` is 5, and `BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS` are 1, 2 and 4. `Build.VERSION_CODES.LOLLIPOP` is 21, and `Color.BLACK` is opaque black, the same value as the literal. Once the constants say it, I can trim the comments that only translated values. The full-battery comment keeps its statement of intent. The plug comment keeps the point that each type sets the milliseconds-per-percent that `updateTimeLeft` reads, and that anything else counts as unplugged. The finish comment about API 21 still reads fine.

I considered defining local constants or an enum for plug types. That would just add a parallel vocabulary when the framework already names these values. The other activities in this sweep also reach straight for `Build.VERSION_CODES` and `Color`, so I'll match them. `case 0` stays a literal. BatteryManager has no public "unplugged" constant, and 0 is what the intent extra reports when there is no power source.

There are a few details to check. The switch cases must remain compile-time constants. The BatteryManager fields are `static final int`, so they are valid case labels, and no two share a value. `BATTERY_PLUGGED_WIRELESS` only appeared in API 17. Because it is a compile-time constant it gets inlined, so it causes no runtime lookup on older devices, though lint may still want a look. `Color` needs an import. `BatteryManager` and `Build` are probably imported already, since the file uses `Build.VERSION_CODES.LOLLIPOP` nearby. I still need to confirm the `BatteryManager` import before relying on it. The `>=` comparison in `finish()` keeps the same bound, so devices on exactly API 21 still remove the task.

Nothing else in this file needs to change with this. The companion cleanups in the setting, fast charging, optimize and policy activities are independent. I should still search the rest of this file for other bare status or plug literals I haven't converted, so the file ends up consistent.

Since behaviour should be identical, a test should pin the mapping rather than the spelling. With plugged set to AC, USB, wireless and 0, the screen should show the matching icon visibility, label and `msPerPercent` values: 92000, 190000, the wireless value, and 660000 for unplugged. A full status should cancel the shimmer and colour both steps with the enabled colour. A quick check on an emulator that the pre-Lollipop placeholder is still black would cover the colour swap, though the values are equal by definition.